The photo picker screen is being filled in, and its pieces cannot yet work with the shared media loader. When someone picks an album in the album chooser, the picker's grid should switch to that album and reload, and the chooser should close. Each album the loader builds should also record whether it holds photos or videos, so screens that list albums can tell them apart. Without this, choosing an album does nothing useful.

The loader keeps its context, its MediaObserver and notifyStatus private, so nothing outside it can push a status to its observers. The album chooser's tap handler needs to set selectedAlbum and then tell the observers to reload the grid. I plan to use a new status value, 4, for that, beside the 0 to 3 that the comment above notifyStatus lists. The simplest route is to make notifyStatus public, and likewise context and observer, which the screen and view model probably need for registering and reusing the media observer. I could add a dedicated selectAlbum method instead, but the handler already holds the picker and sets selectedAlbum directly, so exposing notifyStatus keeps the loader small. The status comment still stops at 3 and should probably gain the reload value.

When the loader builds albums, it creates both the default album and the per-bucket albums without any media type. I pass the loader's mediaType into each Album. The per-bucket call uses the named type argument, because it relies on the constructor's default count, so the Album class needs a type parameter after count. A test should check that every album, default or bucket, carries the loader's mediaType. It should also check that choosing an album sets selectedAlbum to that album's id and that observers then receive 4.